The view IDs in the profile screen's layout are being renamed, so the generated binding fields that the profile fragment uses no longer match. The fragment has to move to the new field names; otherwise the module will not compile once the layout changes. The screen must behave exactly as it does now. The avatar tap, the following and follower list links, the family lists, the live tag area, the gender icon, the level text and the archive count should all stay wired to the same views with the same visibility rules.

The fragment reaches every view through its data-binding object. Today it uses field names that describe their content: thumbnailImageView, followingContainer, followerContainer, familyList, familyJoinList, familyRightArrow, familyHeader, familyHeaderBottomMargin, liveTagRecyclerView, liveTagClickView, genderIcon, levelTextView and archiveCount. The layout IDs behind these fields are changing to avatarView, detailLayout, profileLayout, gridView, listView, bannerImage, statsLayout, divider, recycler, separator, detailImage, copyText and levelText. The generated fields rename with them, so each reference in initClicks, the family setup, initLiveTag and initView has to follow. Other fragments and activities are getting the same kind of rename in this pass, so this is one coordinated ID change and not a one-off.

I could keep the old IDs in this layout, or look views up by ID by hand. Both would split the screen off from the rest of the rename and give up the compile-time checking that binding provides. So I am updating the Kotlin references only and leaving all logic alone. Each changed line keeps its receiver, listener, adapter and condition. Only the binding field name is new.

The main risk is a wrong pairing, because several new names say little about what the view holds. gridView gets a LinearLayoutManager. separator is the clickable live-tag area. bannerImage is the family arrow. levelText shows the archive count, while copyText shows the level. A swap would still compile and would fail quietly. The case I watch most is the follow links. followingContainer becomes detailLayout and must still call FollowListActivity.startActivity with true. followerContainer becomes profileLayout and must still pass false. The two family adapters also have to stay apart: familyListAdapter goes to gridView and familyJoinAdapter goes to listView. That holds both in setup and in initView's visibility branches, where families and joining_families decide which list shows.

Some references keep their names: followContainer, profileSkinImageView and homepageContainer. The rules around the renamed views also stay the same. The family arrow is INVISIBLE when the profile is not mine, not GONE. The family header click is wired only when isMe(). The divider under the family header shows only when at least one family list has items. The live tag recycler starts VISIBLE only if the adapter already has items, and initView sets it VISIBLE or GONE depending on whether live_tags is non-empty. The gender icon is hidden when genderTyped() gives no icon. The archive count falls back to "0" from my_activity or user_activity, depending on whether the profile is mine.

Outside this file, the layout XML has to carry the new IDs, and the element types probably must stay compatible with how they are used here. detailImage needs setImageResource, avatarView needs setImageURI, and recycler, gridView and listView must be RecyclerViews. I still need to look for any other code that binds the same layout, such as an adapter, a BindingAdapter or the big-profile container path, and update it too.

A test should pin down behaviour, not names. Tapping the following area opens the following list and tapping the follower area opens the follower list. Tapping the avatar still reaches the live or profile-image branch. On someone else's profile the family arrow is invisible and the header has no click. The family lists and the divider show or hide with the data. The live tag list hides when there are no tags. The level, archive count and gender icon land in the right views.